Several health-section product beans repeat the same set of product fields: spuId, spuTitle, image, spuMaxPrice and spuMinPrice. Their adapters also repeat nearly identical card-binding code. The duplication makes changes error-prone, because a fix in one list has to be copied by hand into the others. The home "like" recommendations should share the activity-product model and its rendering instead of keeping their own copy.

Right now RpHealthHomeLike.TbSpusViewBean defines its own spuId, spuTitle, image, spuMaxPrice and spuMinPrice, each with a getter and setter. The comment I plan to add says these fields are the same as the activity product bean, RpHealthExercise.SpuListBean. HealthHomeLikeAdapter has its own copy of the two-column card binding: a Glide image with rounded top corners, the market price, and a login hint in place of the member price when the user is not logged in. I am turning it into a subclass of HealthExerciseAdapter. For that to work, its data type has to be assignable to the parent's element type. So I am emptying TbSpusViewBean and having it extend RpHealthExercise.SpuListBean. I am keeping the class rather than deleting it so that existing references and JSON parsing into RpHealthHomeLike keep compiling.

RpHealthTypeSearch.SpuListBean gets the same treatment against RpHealthShop.SpuListBean, and its adapter moves onto HealthShopAdapter. Things I still need to check: that the parent bean really has identically named fields, so JSON deserialization into the subclass is unchanged; and that callers of setDateBeen with a List of the subtype still compile given Java generic invariance. A test should parse a sample home-like response and confirm that all five fields are populated through the inherited getters.